The topic work list presenter's paging code is hard to read and maintain. Its page-loading method, and the reactive types and operators it uses, carry short, unclear names. So it is not obvious that the code maps a response to cards, chains a second request, runs an action on subscribe, and subscribes the caller. The sibling feed and song presenters are being moved to the standard RxJava vocabulary and a clearer page hook name. This presenter has to follow so it still overrides the base hook. Behaviour must stay exactly the same: hot/latest choice, cursor handling, the first-page billboard, and playback on subscribe.

Today `TopicWorkListPresenter` overrides a method called `request(int, int, rx.j_2<List<AbsCardBean>>)`. Each time it runs, it checks `topicSwitch.isHot()` to pick `TopicApi.getTopicHotThreads` or `TopicApi.getTopicThreads`. On the first page (`i == 0`) it passes an empty string as the cursor, and on later pages it passes `lastThread`. It then transforms the response with `.d(...)` into cards and chains `.c(...)`. For list types 2 and 3 on the first page, that step also calls `ClawApi.getRankWorkList(billboardId)` to put the billboard on top. In every other case it wraps the list with `rx.d.a(list)`. After that, `.b(Action0)` triggers `topicWorkFragment.play()` on subscribe, and `.a(subscriber)` returns the Subscription. None of this reads as what it is: `j_2`, `d`, `.c`, `.b` and `.a` are unclear names for Subscriber, Observable, flatMap, doOnSubscribe and subscribe.

The need comes from the shared hierarchy. `MonthBoardPagePresenter`, `TopicSongListPresenter`, `SongRecordListPresenter` and `TopicWorkPresenter` are all moving to `fetchPage` with `rx.Subscriber`, `rx.Observable`, `map`, `flatMap`, `doOnSubscribe`, `subscribeOn`/`observeOn` and `subscribe`. `MonthBoardPagePresenter` shares the `FeedCardLoadPresenter` base with this class. `FeedCardLoadPresenter` itself still needs a look, but if its abstract hook is renamed, this override must be renamed too and take `rx.Subscriber`, or it stops overriding and the class breaks. So I rename the method to `fetchPage`, change the parameter to `rx.Subscriber<List<AbsCardBean>>`, and use the readable operator names throughout. That includes the `flatMap` function's return types and `rx.Observable.just(list)` for the pass-through branch.

I considered keeping `request` as a thin forwarder alongside the new name. It adds a second entry point that the siblings do not have, and the base contract should have one hook. Adapting types at the call site would hide the problem rather than fix it. A plain rename that keeps the same semantics is the smallest change that lines this class up with the others.

The patch-proxy plumbing needs care. The `PatchProxy.proxy` call for id 14909 describes the parameter types in a `Class[]`. That entry has to become `rx.Subscriber.class` so it matches the real signature. The inner `buildCardList` proxy (14911) declares its return type, so it moves to `rx.Observable.class`, and the casts on `result.result` change to match. The `call` bridge (14912) keeps `Object.class` descriptors, because that is the erased `Func1` signature, and only its cast changes. The ids themselves stay as they are.

Edge cases to keep intact: the empty cursor on `i == 0` is what makes a reload ignore the old `lastThread`. The billboard condition is `(listType == 2 || listType == 3) && i == 0`, exactly as written. The hot/latest check must stay per call, not cached, because the switch can flip between reloads. `play()` has to stay attached to subscription, not emission, so playback starts when the load begins. Any other callers of `request` on these presenters, outside the base class, probably need updating as well, and I'll search for them.

A test should pin down several things. The first page calls the chosen endpoint with "" and later pages pass `lastThread`. Flipping `topicSwitch` changes the endpoint on the next call. For list types 2 and 3 on page 0 the rank list request is made and its result shapes the first page, while other types and later pages emit the mapped list unchanged. The subscriber receives the cards and the returned Subscription is live. The fragment's play hook fires on subscribe.